The bulk SMS editor has several small correctness bugs. A template name made only of spaces is accepted on Rename or Create New. The delivery report test discards the entered value for every parameter except startDate. Save can write stale values left over from an earlier dirty check. Refreshing the credit balance stacks style classes, so the highlight can show the wrong state. Each should behave as the user expects.

Four separate bugs. The template-name guard uses isEmpty, so a name of only whitespace gets through and a template is saved under a blank-looking name. isBlank fixes that. In the delivery report test, part[1] is replaced with the user's input only inside the startDate branch. Every other placeholder keeps its literal name instead of the test value. I'll keep the original placeholder in a local, assign parameter.get() to part[1] unconditionally, and branch on the saved placeholder. That way the startDate handling and its end-date calculation still run. In save, the condition short-circuits on a non-null dirty flag and reuses dirtyMap from the last isDirty call. Any edits made after that call are missed or outdated. Always calling isDirty rebuilds the map from current field values, which costs one extra comparison pass and is worth it. I'll check that isDirty always refreshes dirtyMap, which save depends on.

For the credit balance, each refresh adds "check" and later maybe "changed" to the style classes, but nothing removes them. Repeated refreshes pile up classes, and a balance that drops back to 4 or less can keep "changed". I'll remove both classes before re-adding. Tests should cover: a whitespace-only name is rejected; a non-startDate parameter gets the entered value; saving after further edits writes the latest values; and a balance going above and then back below the threshold ends up with only "check".